The shared config field that holds the user's chosen screen orientation is called `controlLayout`, so every activity that applies the orientation reads like it is handling a control layout. Screens should read and write the orientation through a field whose name says what it holds, with unchanged behaviour.

In this options screen, `applyFullScreen` calls `setRequestedOrientation(GameConfig.controlLayout)` when it is not a rotation. The orientation option writes either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR into `GameConfig.controlLayout`. The field is loaded from the "screenOrientation" preference, so the name is the only problem. A comment elsewhere exists only to explain that mismatch. Adding a comment here would not help. Renaming the field to `screenOrientation` makes both call sites explain themselves and matches the preference key.

The local variable in the click handler is also called `screenOrientation`. Assigning it to `GameConfig.screenOrientation` is unambiguous because the static field is qualified. The rename has to reach every reader and writer, and so do the GameConfig declaration and the other activities that set orientation. Any missed reference will fail to compile, which is the main check. Beyond that, a test should confirm that picking landscape still applies on the next setupViews and still persists under the same preference key.